SolvaTia's startup can fail on a real server. Its loading runs off the primary thread, but some steps need a value computed on the primary thread, and those steps give up after 3 seconds. While the server is still starting, other plugins being enabled or worlds loading can hold the primary thread longer than that, and SolvaTia then aborts. Startup should wait until the server is actually ticking. The startup test should reproduce a slow server.

In onEnable, all loading runs on the io thread. The LuckPerms group provider is built through mainValue, which schedules the call on the primary thread and waits with future.get(3, TimeUnit.SECONDS). Scheduled tasks only run once the server ticks. A starting server does that only after every plugin is enabled and the worlds are loaded. So on a busy startup the 3 s limit expires before the task even begins, and enabling fails. I don't want to raise the timeout, because it still guards against a hung primary thread later. Instead I schedule a trivial task with onMain that completes a future, and on the io thread I call ticking.get() before the first mainValue call. The limit then only counts once the primary thread is free. Separately, I'm widening the catch in mainValue from Exception to Throwable, so an Error also completes the future exceptionally and the caller isn't left waiting.

The test should reproduce a slow start, so I'm adding a second plugin, Busy, which the test writes into plugins as a jar containing only a plugin.yml. Its main class is a nested class in StartTest. Busy listens for PluginEnableEvent and sleeps 4 s on the primary thread when SolvaTia is the plugin being enabled. The test then still has to reach "enabled!" and write config.yml. That shows the wait happens before the 3 s limit starts.